Across many request and response BOs, the hashCode methods declare a PRIME constant of 59 but then multiply by a hard-coded 59 on every field line, so the constant is never used. This looks sloppy, draws unused-variable warnings, and invites drift if someone edits one but not the other. The multiplier should come from the declared constant, with identical hash values as before.

In PebExtProductRcmmdMultiReqDataBO.hashCode I declare int PRIME = 59, start result at 1, and then fold in purchased, spcf_Mdl, little_classify, little_classifyname, meterial_Code, encodeDescription and brand. Each step writes result * 59 plus 43 for a null field or the field's hashCode otherwise. PRIME is declared and never read, so it is dead code sitting beside a literal that has the same meaning. The same pattern repeats in many sibling BOs, some seeding result from super.hashCode() and some from 1, and some declaring PRIME as final. I want the multiplier to reference PRIME so the declaration is used. Dropping the variable would also silence the warning, but it would throw away the name that explains what the number is, so I keep it.

Since PRIME equals 59, every hash value stays exactly the same. That includes the 43 null contribution and the field order, so equals/hashCode consistency and existing hash-based collections are unaffected. The existing comments that spell out 1*59+7 = 66 stay correct. The other BOs need the same edit, and any I don't touch here still need a look. A test could pin a known value, for example all-null fields producing the 59/43 fold from 1, and check that two equal instances hash alike.